The photo gallery test taps the like and comment controls without checking that a user could actually see them. If the pager grew to cover the "n/m" index, the like button or the comment button, or if their labels went missing, the test would still pass. I want the test to confirm that these controls take up space on screen and show the expected words, so that layout regressions are caught.

Right now the test waits for the index to read "2/3", swipes to the last photo, and calls performClick on toolbar_like and toolbar_comment. Under Robolectric, performClick runs the listener whether or not the view has any size, so a layout where the ViewPager fills the screen and squeezes the index and toolbar to zero height goes unnoticed. Checking getVisibility would not help, because a squeezed view is still VISIBLE. Checking getHeight() > 0 is the direct test. I'll make that check on the index after the first await, which probably means a layout pass has run, and on the like view and the comment button before each is tapped.

For the labels, likeText should read R.string.likeBtn before the first tap. The test already expects it to return to that after an unlike. I'll read toolbar_comment as a ViewGroup and take its first child as the TextView to compare against R.string.photo_comment. I still need to check the layout to confirm the label really is child 0. The file will probably need ViewGroup and assertTrue imports, so I'll check what it already imports. The other screen tests are getting the same treatment, which keeps the suite consistent.